The field-injection helpers for CTTDigitalDocumentsManageOrderDetailsFragment have names and parameters that do not match the fields they write. The one that sets `resourceHelper` is called a navigator setter. Each method and parameter should be named after its target field, so the injector reads correctly and the wiring is easy to trace.

The injector has two static methods. `injectCacheManager` takes a `CacheStore` named `cacheManager` and assigns it to `fragment.cache`. `injectNavigator` takes a `ThemeAttributeReader` named `navigator` and assigns it to `fragment.resourceHelper`. Neither name matches its field. The second one is actively misleading, because nothing about a navigator is involved; only the inline comment and the assignment reveal what it really sets. The fix is to rename the methods to `injectCache` and `injectResourceHelper` and their parameters to `cache` and `resourceHelper`, following the usual inject-plus-field-name convention. The parameter and field types stay as they are, so behaviour does not change.

Renaming the fields to fit the methods would be the wrong direction, since the fragment's field names are the source of truth. Because these are public static methods, every caller of `injectCacheManager` and `injectNavigator` probably needs updating, and I need to search the project for them. A test should check that each method sets the intended field on a fragment instance.